The home scan screen is not wired to the presenter it is supposed to use. It builds and binds the older scan presenter, while the PDF scan presenter, which loads the file list and the newest gallery image, reports results under different view method names. The cover-image loading is written as a chain of calls whose meaning is unclear. Also, files can arrive before the lists exist, and the no-permission path shows the empty view before the lists are ready. The screen should use the PDF presenter, show files and the latest image reliably, and never crash on startup.

Right now the activity is declared as a BaseActivity over HomeScanPresenter, and createPresenter returns a new HomeScanPresenter. It implements the view callbacks as setFiles and loadCoverImage. The PDF presenter, HomeScanPDFPresenter, calls updateEmptyView and showFiles on its view once loading finishes, so the two sides do not agree. I am renaming the callbacks to showFiles and showLatestImage, which probably means the HomeScanView interface changes with them. I am also pointing both the generic type and createPresenter at HomeScanPDFPresenter. The presenter's own methods are now refreshFiles and deleteFiles, so callers in this activity that still use the older names need a look, including pull-to-refresh and the delete action.

The cover image code goes through calls such as b_2.a and f_2.O whose purpose is hard to read. I am rewriting it with Glide's public API: with, load, apply, placeholder and into. I take the unclear option call to be a centre crop, so I use RequestOptions.centerCropTransform. The placeholder stays ic_gallery_ph. A null path still loads the placeholder drawable itself, so the gallery button never keeps a stale cover. I keep the null branch rather than letting Glide handle a null model, because the comment states that fallback on purpose and it keeps the same crop on both branches.

The startup order is the real hazard. In onCreate the code calls presenter.loadFiles(), or updateEmptyView(true) when storage permission is missing, and only after that runs setupCreatingList and setupCreatedList. The old comment admits this only works if presenter callbacks never arrive synchronously. The no-permission branch calls updateEmptyView right away, and that probably reads the adapters. Any synchronous result would also hit a null createdAdapter in showFiles. Making every callback asynchronous would be fragile, so I am moving the two setup calls ahead of the permission check. Then both the empty view and any presenter callback find the adapters in place.

I am keeping the existing edge cases. Without permission nothing loads and the empty view is shown. The presenter clears latestPath before each run, so a run that finishes with a true result but finds no image gives showLatestImage a null path, and the placeholder is shown. The presenter checks getView() before calling back, so a detached activity is not touched. Pull-to-refresh still clears its spinner immediately, and I am not changing that.

A test should launch the screen with storage permission denied and check that the empty view appears with no crash. It should also deliver a file list synchronously through showFiles and confirm the created adapter receives it. Two more checks are that showLatestImage with null shows the placeholder, and that with a real path it loads that path centre-cropped. Finally, the test should confirm that createPresenter returns a HomeScanPDFPresenter, so the presenter's updateEmptyView and showFiles calls reach this activity.